The splash screen's startup coroutine does not build. It refers to a lifecycle state type that does not resolve against the AndroidX lifecycle library, and its Function2 implementation is a raw type. It should compile and still wait for the resumed state, as the related coroutines do.

SplashInitCoroutine creates a SplashInitBlock for the activity. It sets label to 1 and calls KotlinSupport.repeatOnLifecycle with LifecycleState.RESUMED. If that call returns the suspended marker, it returns that marker. The problem is LifecycleState. It is not the AndroidX type, so the call probably does not match the repeatOnLifecycle signature, which expects androidx.lifecycle.Lifecycle.State. I will import androidx.lifecycle.Lifecycle and pass Lifecycle.State.RESUMED. I will not add a local enum or an adapter, because the sibling coroutines (ViewCreatedCoroutine, LifecycleCollectSuspendLambda, LifecycleCollectCoroutine) are being moved to Lifecycle.State in the same way. One shared type is what the library wants.

Implementing raw Function2 causes raw-type warnings. Declaring it as Function2<Object, Object, Object> keeps the erased invoke signature, so it behaves the same at runtime. The minimum state must stay RESUMED, not STARTED. Otherwise the splash work could begin before the activity is in the foreground. A test should check that the block does not run until the activity reaches RESUMED, and that it stops when the activity drops below that state.